The membership detail DI module still binds the fragment as `MembershipDetailStateCallback`, but the view model now reports through `ReasonsListenerRegistry`. The graph has to hand the view model the state sink it expects so the screen keeps receiving load, success and error states.

Right now `provideAccountMembershipDetailStateCallback` returns the `MembershipDetailFragment` typed as `MembershipDetailStateCallback`. `provideAccountMembershipDetailPresenter` takes that type as `stateCallback` and passes it on to `MembershipDetailViewModel`. The view model now reports every state (Empty on init, Loading, Success, Message followed by Idle) through `setState` on a `ReasonsListenerRegistry`. The binding and the constructor therefore disagree, and Dagger cannot wire the presenter. The fix is to make the provider return `ReasonsListenerRegistry` and have the presenter provider ask for that type. This probably relies on the fragment implementing that interface, which I still need to check.

I am keeping the method and parameter names. The generated `StoreFactory` calls `module.provideAccountMembershipDetailStateCallback` by name, so renaming would only add churn. That factory and `PresenterFactory2` also need their type arguments switched. The classes-completed module gets the same treatment with `AchievementsListenerRegistry`. A test should check that the view model built from this module reports states to the fragment. After an error, the last state the fragment receives should be Idle.